On the manage-email screen, opening the "more" sheet for an email and then rotating the device is broken. The system recreates the sheet, but it no longer has the email or the actions it was given from the list, so it cannot work and can crash. After a rotation the sheet should simply close, and the email list should stay usable.

ManageEmailMoreBottomSheet gets its email fields and its listener from newInstance when a row's more button opens it. When the configuration changes, the fragment manager rebuilds the sheet through the default constructor. Those fields and the listener are never set on that path, so the recreated sheet has no email to act on and nothing to call back into. At present onCreate only sets the CustomBottomSheetDialogTheme style. Nothing checks whether this is a restore.

I could move the email into arguments and reattach the listener from the activity after recreation. But the actions come from the list's state, and reconnecting them is more work than the sheet is worth. Closing it is simpler and fits how sheets usually behave. So in onCreate, after setStyle, I dismiss the sheet when savedInstanceState is non-null. The first open still passes null and is not affected. I should check whether onCreateView or onViewCreated touch the unset fields before the dismiss takes effect, and guard them if they do. The test in UserJobsTest opens Bo Baker's manage-email screen, taps more on the first row, and waits for the sheet. It then recreates the activity and checks that no ManageEmailMoreBottomSheet fragment is left.